Several methods in ChapterAdvancer use local variables whose names say nothing about what they hold. The results are called `str` or `m`, and the page size passed to the page-index calculation is called `pageIndex`. That last name is misleading, because the method also reads a real page index from the item. Anyone reading canDownload, isNotQueued, addQueued or buildLocalPath has to work out each variable's meaning from context. The locals should get names that describe their role. Behaviour must stay exactly the same: same return values, same conditions, same paths.

The return values in these methods follow one pattern: declare a default, maybe assign it, return it. In buildLocalPath the result is `str`, which starts as null and is set to the download directory plus the chapter name, with the suffix appended unless the name ends in ".gif". In canDownload, isNotQueued and addQueued the result is just `m`. So I will rename `str` to `path`, and rename `m` to `downloadable`, `notQueued` and `added` so that each name matches its method. The real source of confusion is in the NovelChapterDownloader branch of canDownload. There the constant 20 is stored in a variable called `pageIndex` and passed to DownloadHelper.calcPageIndex next to `item.getPageIndex()`. The doc comment says the order is computed with a page size of 20, so `pageSize` is the correct name.

I am keeping the changes small. I could collapse each method into a direct return expression. I could also simplify the redundant `queuedIds != null &&` in isNotQueued, or turn the 20 into a named constant. Any of those changes the structure or invites debate about behaviour, though, and I want this pass to be renames only. The redundant null check, the instanceof dispatch and the early defaults all stay as they are. The edge cases keep their current results: an empty chapter name still gives a null path, a null item is still not downloadable, a null queuedIds set still counts as not queued, and an empty id is still not added.

Nothing outside these methods refers to the locals, so no callers need to change. The same kind of rename is being applied elsewhere, for example the `obj` parameter in ChapterSaleMenu.hideWaiting2. For tests, the existing behaviour is what matters. I would pin down the ".gif" versus suffix path, the null return for an empty name, the offset comparison for the novel downloader, and addQueued returning false for a duplicate id.